The main-jobs tests no longer follow what the app really does. A guest who passes the guide may land on the shell and only meet the login screen after pressing the centre "+", so the login helper should reach login either way. The camera step in the certification test never gives the app a real photo, because the capture request arrives without a usable output location. The certification test should also apply as a factory, which uploads its licence and factory photos through the uploader that the local backend serves. Until this is fixed, the tests do not cover the real sign-in and photo upload paths.

Right now `loginScreen` marks the guide as seen and the terms as agreed, launches, taps `bt_jump`, and waits for `LoginActivity`. That only works if the shell sends a guest straight to login. The shell can also stay open for a guest until something that needs an account is touched, and the centre "+" is one such thing. So after the jump I check whether the top screen is `MainActivity`. If it is, I press publish through the existing `publish` helper and then wait for login as before. If login is already on top, nothing changes. I update the helper's comment to say that either path leads to login.

The photo problem comes from `takePhoto`. It passes `UriUtils.file2Uri(File(photoPath))` to the capture intent, and blankj's `file2Uri` gives no uri for a file that does not exist yet. So the `EXTRA_OUTPUT` the test reads can be missing. I make both `takePhoto` versions create the file first with `createOrExistsFile`, and launch nothing if that fails. Once the file exists, the uri is probably a provider uri, and opening it through the content resolver under Robolectric may not reach the real file. I would rather not rely on that. The test can instead take the uri's last path segment and write the JPEG straight into `Constants.PHOTO_PATH` under that name. This assumes the activity builds its photo path inside that folder with the same file name, and I still need to check that for the apply screens. Then it delivers `RESULT_OK`.

For certification, I switch the test from "经销商" to "工厂". That takes it through the factory branch, with licence OCR and factory photos, and I update the test's comment to match. This branch uploads through a different `UploadFileUtils`. I move the `zp.host` override into that class's `END_POID`, so its uploads go to the test backend instead of the real OSS host. The class that had the override goes back to the fixed Aliyun endpoint. I could keep the override in both classes, but only the uploader this flow actually uses needs it, and one redirected endpoint makes it clearer which code path the test covers. The other class no longer reads `zp.host`.

Because the uploader changes, the stored key changes too, so the check on `licenseImgurl` should expect the `/img/android/` prefix instead of `/image/`. That prefix probably comes from how the factory uploader names its objects, and I should confirm it in that class. The check that `ossObjects` holds 2 entries stays, and it pins down that both captured photos really reached the backend.

The test should therefore confirm three things. First, a guest reaches login whichever way the shell behaves. Second, each camera tap produces a real capture request with an output uri, which `.last { ... }` depends on. Third, submitting reaches `ApplySuccessActivity`, and user 1001 has the company name and an `/img/android/` licence path.